The sticky "TodayDate" handlers in the detail fragments, such as BoDetailMonthFragment's onGetEvent, are annotated with an opaque annotation, app.callbacks.j_2. That name tells a reader nothing, so it is hard to see that these methods are event-bus subscribers. The annotation should carry a clear, recognizable name so the code reads as event subscription.

Today onGetEvent in BoDetailMonthFragment is marked with @j_2(threadMode = ThreadMode.POSTING, sticky = true), imported from app.callbacks. The arguments and the org.greenrobot.eventbus.ThreadMode import show it acts as the subscribe marker, yet the name is unclear. I will name it Subscribe, in the same package and with the same parameters. The fragment pairs registration with unRegisterEventBus(this), so if the bus looks handlers up by annotation, the rename must stay consistent everywhere or subscribers will silently stop getting events.

Many fragments use the same import and annotation: the step, fatigue, calories, breathing-rate, blood-glucose, CybeMex and limit-wave fragments, and probably more. All of them have to move together along with the declaration itself, and I still need to check any index or processor that refers to the old name. Only names change. The thread mode, sticky flag and handler bodies stay as they are, including the Date cast that throws ClassCastException on other payloads. A test should post a sticky "TodayDate" event before registration and check that onGetEvent still receives it.